The game data save and load paths in GameProgressTracker carry a redundant local boolean that only mirrors a null test before the real work runs. This makes the file I/O code noisier than it needs to be. It should read plainly, with save and load behaving exactly as they do now.

Right now the save routine and the load routine each set a local `check` to false, set it to true when `file!=null`, and then branch on `check` in a second `if`. The flag only relays the null test, so the two-step pattern adds indirection without adding meaning. In the save path the log call passes `check`, which can only be true at that point, so I can pass the literal `true` and keep the message and level argument the same. I am folding each body directly into the `file!=null` block rather than introducing a helper, because the goal is readability and the blocks stay small.

The temp-file write, the FileWriter and FileReader usage, and the readLine loop must behave exactly as before. The null check itself looks redundant too, since `file` comes from a constructor, but I'm keeping it to limit this to a pure restructure. Existing save and load round-trip tests should still pass unchanged.